When a user orders from the shopping cart, asks for an invoice and leaves the invoice details incomplete, the order is correctly refused with "发票信息不完整！". However, the cart is still emptied. The cart items should stay in place so the user can correct the invoice and submit again without re-adding products.

In MyOrderFragment's submit handling, the request is only sent when the invoice check passes. The block that removes submitted products from ShoppingCache is gated on isDelete alone, though, so it runs even when validation fails. canInvoice appears to carry the invoice state, and a value of 2 or more probably marks the incomplete-invoice case that shows the warning. I will add a canInvoice < 2 condition to the deletion guard. That ties cart cleanup to the same state that blocks the request. I prefer this to moving the deletion elsewhere, which would risk changing the successful cart path. I still need to confirm which canInvoice values the other branches set.

The test should log in, add "机构内参" to the cart, and go from the cart to the order page. There it turns on the invoice prompt, fills only the invoice title and submits. It should pin down three things: the warning text, zero calls to SSN/webresources/order/submitOrder, and exactly one product left in ShoppingCache.